The time-of-use price rows are meant to fade smoothly from END_COLOR to START_COLOR, but the in-between rows come out in colours that are not on that gradient, and when the row count does not divide evenly the last row misses START_COLOR. Rows should blend evenly, first row exactly END_COLOR and last row exactly START_COLOR.

Right now, with more than one row, the loop takes START_COLOR minus END_COLOR as whole packed ARGB ints, divides by size minus one, and adds step times i to END_COLOR. The channels are not independent in that arithmetic. The blue byte of START_COLOR (0x08) is lower than END_COLOR's (0x20), so the subtraction borrows from green, and the result is a "colour" whose channels do not lie between the two ends. On top of that the integer division truncates, so END_COLOR plus step times (size minus one) can fall short of START_COLOR.

I will split each colour into red, green and blue with Color, interpolate each one as end plus (start minus end) times i divided by size minus one, and rebuild the colour with Color.rgb. Because I multiply before dividing, row size minus one lands exactly on START_COLOR, even for blue's negative delta. Color.rgb gives full alpha, which matches both constants' 0xFF alpha. The single-row branch stays as it is. The file probably needs an import for android.graphics.Color. A test should check that for sizes 2, 3 and 5 the first row is END_COLOR, the last is START_COLOR, and every channel between them moves steadily from one end to the other.